The home screen fragment compiles with a steady stream of warnings: unneeded non-null assertions on view-binding fields, locals that are assigned and never read, and a nullable message variable that only exists to be force-unwrapped. The noise buries real warnings and makes the code look as if those views could be null when they cannot. I want the fragment, and the server-list fragments that share the same habits, cleaned up so they build without these warnings. Behaviour must stay exactly as it is: connection states, stats, flag loading and ad calls.

The fragment drives everything through `binding`: the power button animation in `startBtn`, the status text in `log`, `ipAddress`, `countryName`, `durationTv`, the two traffic labels and `ivCountryFlag` for Glide. Almost every access is written as `binding.x!!`. The generated binding fields for these views are probably non-null types, so each `!!` asserts nothing and only draws an "unnecessary non-null assertion" warning. The same holds where the flag image goes to `into(...)`. Dropping the `!!` on every one of them changes no runtime behaviour. If a view were missing the code would fail to compile, not crash at runtime.

The other warnings are dead locals. `onCreateView` stores the result of `ViewModelProvider(requireActivity())[HomeViewModel::class.java]` in `homeViewModel` and never reads it. In the "CONNECTED" branch of the state handler and in `disconnectVpn`, `val activity = AdManager.activity` is assigned and ignored. I could delete the ViewModel line outright, but fetching it from the provider creates or retains the activity-scoped instance. Something else may depend on that existing, so I keep the call as a bare expression and drop only the name. For `AdManager.activity` I remove the read entirely. It is a property access whose result is unused, and I should check that its getter has no side effect before relying on that. `AdManager.helper.loadIfEnabled()` stays where it is.

The log-file setup declares `val message: Message?` from `g_2.q.obtainMessage(102, dir)` and then sends `message!!`. `obtainMessage` hands back a usable message, so the nullable type only exists to justify the assertion. I pass the call straight into `sendMessage`, keeping the same `what` value of 102 and the same `dir` object. That also makes the `android.os.Message` import unused, so it goes too. The thread start before creating `LogFileHandler` on its looper keeps its order, which the comment there relies on.

I don't want to take on anything larger here, such as moving the hard-coded status strings into resources or restructuring the state `when`. Those would change what testers see and deserve their own review. This pass is strictly warning removal, so every string literal, animation resource and visibility value stays identical. One odd spot I leave alone is `updateStats` assigning `currentUp` to `tvDownLoad` and `currentDown` to `tvUpload`. Whether that is intended needs a separate look. This cleanup only drops the assertions there.

The same patterns show up in `PremiumFragment` and `FreeFragment`: unused `AdManager(...)` results bound to `manager`, dead `AdManager.activity` reads before `loadIfEnabled()`, and unused ViewModel locals. I apply the same rule there. Constructor and provider calls stay as statements, and pure reads go away. The Glide `ImageHeaderParserUtils` helper has raw `List` parameters with casts on each element. Typing them as `List<ImageHeaderParser>` removes the casts without changing the loop. Its callers probably already pass that list type, but they need a quick check that they still compile.

There is no new behaviour to test, so checking is mostly about proving nothing moved. The project must compile with these warnings gone. Each connection state must still set the same animation, the same indicator and the same log text, and "CONNECTED" must still fill and show the IP. Disconnect must still hide the IP and call `loadIfEnabled`. A quick run through connect, disconnect and server change, checking that the flag and country name refresh, covers it.